The composable restart lambdas and their callback fields, such as the one that re-invokes the horizontal list row, are typed against project-local function interfaces (B3.e_2, functions.Callback and similar) with unclear names and an `f` method. Because of this they cannot be handed directly to Kotlin/Compose APIs like `setContent`, which expect the standard Kotlin function types. These classes should use the standard Kotlin function interfaces instead, so they interoperate without adapters.

Right now ListRowRestart implements B3.e_2 and overrides `f(composer, changedArg)`. That method calls AppUtils.listItemRow with the stored arguments and a content field typed as functions.Callback. These local interfaces duplicate what kotlin.jvm.functions already provides, with worse names. Tests that pass lambdas into ComponentActivityKt.setContent or Effects.provideLocal need the real Function2, and so does any runtime code that expects a Kotlin lambda. I will make ListRowRestart implement Function2 and rename `f` to `invoke`, which keeps the same Object/Object signature and the Unit return. The content field and the constructor parameter become Function1, because the content is a one-argument scope callback. I could wrap the local interfaces in adapters, but that only adds indirection. Switching the types at the source is simpler and matches the standard contract.

This cannot be done in one file. AppUtils.listItemRow probably has to accept Function1 for content. Every other restart lambda (banner, preview, onboarding, choice and titled-back screens, the text field updater) needs the same treatment, with B3.a_2, c_2 and f_2 mapping to Function0, 1 and 3, and `functions.Producer` mapping to Function0. Callers that cast to the old interfaces, such as list.item and list.items, have to cast to Function3 and Function4. The tests should pin down that listItemRow still composes its header and items in one row when given a plain Function1 content lambda through a Function2 `setContent` host.